The game has no handling for being interrupted, for example by an incoming call hiding the canvas. It should show a screen that lets the player either resume play or save and quit. Tests that wait for "play has started" must still hold once that screen exists.

In PauseTest, after choosing continue or new game from the title, the tests wait for "screen" to reach 5 and take that as play having begun. Then they check lastStage, player.posX or player.hitCounter. With interruption handling, the canvas's hideNotify can move the game to another screen, and resuming returns to screen 5. After resume the interrupt test expects both screen 5 and gameState 2. So screen 5 alone is probably a weaker signal than I want. It may be reached before the stage is fully set up, and gameState 2 is the state that means actual play. I'll wait on gameState 2 instead. Then the asserts on the restored stage and position run only once the game is really playing.

The same wait appears in SaveTest's continue-after-restart test, so I'll change it there too and keep the tests consistent. The new interrupt tests should check three things. Screen 8 shows a non-empty title, left label and right label. Left soft resumes with posX unchanged. Right soft saves, so that continuing from the title later reaches gameState 2.